The callback classes for Audio526199 hold their fields under names like this$0 and val$item, and their parameters are called paramStreamInfo, paramString and paramInt. That makes them hard to read and maintain. They should have descriptive names, and their behaviour should not change.

Audio526199MetadataListener implements MetadataFetchTask.AudioItemListener. It keeps the activity in a field called this$0 and the item in val$item. onResult passes the item and the StreamInfo to showTrackInfo. onFailure stores its string argument in lastBadHtml, but only when the int argument is -3 or -1. Because the parameters are named paramString and paramInt, a reader cannot tell that the string is the returned HTML and the int is a fail type. The explanatory comment is the only clue. I will rename the fields to activity and item, and the parameters to info, html and failType. The condition, the method calls and the assignment stay exactly as they are.

The sibling classes use the same pattern: Audio526199InfoCallback, Audio526199InfoRunnable and Audio526199ErrorRunnable. I will rename those the same way so the callbacks read alike. The fields are package-private, so any other code that reads this$0 or val$item directly probably needs a look. A test only needs to confirm that lastBadHtml is still set for -3 and -1 and left alone for other fail types.